The gesture-direction code in HGTimeDialer keeps the value it returns (1, -1 or 0) in a one-element int array, and the same pattern appears in the second, minute and date dialers. No inner class or callback ever writes to these arrays, so they do nothing except make the method harder to read and cost an allocation on every touch move. I want the direction held as a plain local, with rotation behaviour, the directions passed to getAngleWrapper and the returned value all exactly as they are now, consistent across the dialer classes.

Right now setRotationAngleGestureAndReturnDirection in HGTimeDialer allocates a new int array of length one on every call. Depending on gestureRotationDifference it writes 1, -1 or nothing into element zero. It then passes that element to getAngleWrapper.setObjectRotationDirection and setGestureRotationDirection and returns it. The array is never captured by a lambda or anonymous class, and nothing outside the method sees it. A plain int gives the same behaviour. The array just reads like an out-parameter trick. It also allocates an object per move event in a method that runs on every touch move.

I'll use a local int set to 0. That matches the array's default and keeps the case where gestureRotationDifference is exactly zero: neither branch assigns, direction 0 is reported, and fullGestureAngleBaseOne stays as it is. The wrap branch, taken when the absolute difference is over 0.75, keeps its signs, 1 for positive and -1 for negative. The ordinary branch keeps its inverted mapping. The arithmetic on fullGestureAngleBaseOne stays the same, including the modulo terms. So do the later wrap-around at -1 and 1 and the update of storedGestureAngleBaseOne.

HGSecondDialer and HGMinuteDialer use the same pattern in their methods of the same name, so I'll change them the same way. HGDateDialer does it in setVariableDialAngleAndReturnDirection, where the negated value goes to setObjectRotationDirection when variablePrecision is negative. It also uses a one-element double array for variablePrecision, whose comment says it stays 0 when no branch assigns it. A double local set to 0 keeps that. I still need to check that nothing in these classes passes such an array into a helper that writes to it, because that is the only case where a plain local would change behaviour.

A test should feed stored and current gesture angles through each case: a small positive difference, a small negative difference, wraps in both directions and an exact zero. It should assert the returned direction, the directions recorded on getAngleWrapper, and the resulting fullGestureAngleBaseOne, including the wrap-around at the -1 and 1 ends. These should come out the same before and after.